The member-data deletion screen (the `u7533u8acbu522au9664u6703u54e1u8cc7u6599_FT` fragment) no longer lines up with the rest of the app. It points at layout binding fields and a view-model package that do not match the real `DeleteLayoutBinding` and `MembershipViewModel`. It also uses unclear helper aliases where standard AndroidX and Kotlin APIs exist. As a result, the screen's listeners and text watchers can end up on the wrong views, or the screen may fail to build.

The back button, the confirmation checkbox area and the phone and email inputs should each respond as users expect. The code should also be readable to the next person who touches it.

The fragment attaches `inputWatcher` and `codeWatcher` in `K()` to binding fields called `inputField` and `codeField`, and detaches them in `L()`. `setupListeners()` puts `CheckToggleListener` index 0 on `secondaryButton` and index 1 on `emailLayout`. It imports `MembershipViewModel` from a `deletememberdata` package, tints radio buttons through `c_2.c(...)`, and passes `d_2.NONE` to the lazy helper in `createViewModel()`. None of these names is a field, package or API I can rely on. They are names that have drifted from what `DeleteLayoutBinding` and the view-model code actually expose.

The clearest symptom is in the checkbox wiring. The default branch of `CheckToggleListener` flips `checkIcon.isSelected()`, swaps its tint and sets the background resource on `checkBackground`. The comment there says `DeleteApplyAction` reads that selected flag to decide whether to go on. If index 1 is that branch, which is probably the case, the click has to land on `checkBackground`, the view the listener itself restyles, not on some email container. Index 0 is probably navigation and belongs on `backButton`. The two input fields are `phoneInput` and `emailInput`. `inputWatcher` goes on the phone field and `codeWatcher` on the email field, keeping the same watcher-to-slot pairing as before.

For colours I am switching to `ContextCompat.getColorStateList` with the same resource ids, and for the lazy mode to `kotlin.LazyThreadSafetyMode.NONE`. I could keep the short aliases the file already imports, but they are unreadable and tie this screen to helpers nobody can reason about. The standard calls are stable and already available.

`MembershipViewModel` should come from `app.membership2`, alongside `DeleteApplyAction`, `CheckToggleListener` and the other screen helpers. `createViewModel()` keeps its cast and its `ViewModelInitializer(19, this)` call, so only the import and the mode constant move.

This cannot land alone. `CheckToggleListener` reads `membershipDeleteFragment.layout` everywhere, and `RadioTintListener` uses `owner.layout.root.context`. Both need to read the fragment's `binding` field, which is what this file already uses, and both should use `ContextCompat` for their tints as well.

The edge cases stay as they are. When `binding` is null, each path still reports through `i.j("layout")` and throws, and I am not changing that message here. `K()` and `L()` must stay symmetric so the watchers are removed from the same views they were added to, which is why both methods get the same renames.

A test should pin down several things. Tapping `checkBackground` toggles `checkIcon`'s selected state back and forth, and the tint follows between the two colour ids. `backButton` triggers the index-0 action. Text entered into `phoneInput` and `emailInput` reaches the right watcher after `K()` and stops after `L()`. Selecting a radio button gives it the checked tint while the others get the reset tint. `createViewModel()` returns a `MembershipViewModel`.